The stock take screens still cast every result of findViewById and findViewWithTag to the target view type, for example (TextView) view.findViewById(...). With the current Android SDK and support libraries these lookups are generic and infer the type from the assignment, so the casts do nothing. They clutter the code and the IDE flags each one as a redundant cast. I want the stock take activities cleaned up so these warnings go away and the view binding code is easier to read. Behaviour and appearance must stay exactly as they are now.

In the stock take activity, bindViews wires up the toolbar, the not-found and overlay layouts, the hide-hint, increment and decrement buttons, the next image button, the progress bar, the location text, the item count edit field, the inc/dec card, the next layout and the view pager. Each lookup is wrapped in an explicit cast such as (RelativeLayout) or (Button). The pager adapter does the same when it inflates cards. The "next" card casts tv_next and tv_next_location to TextView. The product card casts iv_icon to ImageView and tv_item_name, tv_sku, tv_expected and tv_allocated to TextView. The SKU highlighting loop casts the result of findViewWithTag(sku) to TextView before it sets the colour.

These casts are left over from when findViewById returned a plain View. On API 26 and later, and in the matching support classes, both findViewById and findViewWithTag are declared as generic methods returning T extends View. The compiler infers T from the variable being assigned, so every one of these casts is redundant and lint reports it. I still need to confirm the project compiles against an SDK level where these signatures are generic. If it compiles against an older level, dropping the casts turns into type errors and this cleanup can't go ahead.

I plan to remove the casts outright and keep the field and local declarations as they are. I considered moving to view binding or data binding, and I considered centralising the lookups in a helper on BaseActivity. Either would be a structural change out of scope for a warning cleanup, and it would touch the layouts. Dropping the cast is the smallest edit. It keeps the type checked at the declaration site, so a field declared as Button still receives a Button-typed result.

The edge case is where the declared type and the real layout type differ. With an explicit cast, a mismatch fails with a ClassCastException at the assignment. With inference, the generic method still performs an unchecked cast to T, and the assignment to the typed field then fails in the same way. So a mismatch fails at the same point either way, and nothing about nulls changes. The highlight loop still checks countText for null after findViewWithTag, which matters because most cards don't carry a view tagged with the given SKU. In the adapter, the locals nextLabel and nextLocation are declared as TextView, so inference gives the same types as before.

The same cast pattern appears in the SKU highlight method of the sibling StockTakeActivity, where viewsByPosition.get(key).findViewWithTag(sku) is cast to TextView. I'll remove that one too so the two activities stay consistent and the warning is cleared everywhere in the stock take flow. Other screens probably have the same casts and deserve a later search, but I'm keeping this change to the stock take activities.

A unit test can't observe much here, since the bytecode differs only in where the checkcast sits. The real checks are that the module compiles with no new warnings and that the lint redundant-cast warnings for these files are gone. A quick instrumented or manual pass is also worth doing. Open the stock take screen, page through product cards to the final next/DONE card, use increment, decrement and the count field, and scan a SKU to confirm the highlight colour still applies. That pins down that every view still resolves to the expected type.